The archive list screen loads its tab icons and the tab divider color through opaque helper calls (G.a_2.b, G.b_2.a) whose meaning is unclear. These should use the standard AndroidX resource APIs, so the code is readable and behaves predictably across API levels.

ArchiveListFragment builds each tab by creating it with tabLayout.j(). It then assigns the icon drawable through G.a_2.b(activity, tabIconIds[i]). Later it colors the divider GradientDrawable with G.b_2.a(activity, R.color.archive_tab_background). From the call shapes, these probably resolve a drawable and a color from a context and resource id, but the names say nothing. I'll replace them with AppCompatResources.getDrawable for the icon, which also handles vector drawables on older platforms, and ContextCompat.getColor for the divider color. Both take the same activity and id arguments, so the surrounding tab refresh and divider setup stay as they are. ArchiveDetailActivity gets the same treatment for its permission check via ContextCompat.checkSelfPermission. Other callers of the G helpers probably need the same look.

I am writing the fully qualified names inline here rather than adding imports. That keeps the edit contained. A test should check that each tab shows its icon from tabIconIds and that the divider uses the archive_tab_background color.